Submitting work to the priority pool does not behave as expected. A prioritized task passed to submit or submitPrioritized loses its pool priority once queued. Submitting a plain Callable, or calling invokeAll, fails with a ClassCastException. Prioritized tasks should run in priority order, and ordinary callables should be accepted and return their results like on any executor.

Right now submit(Runnable) and submitPrioritized build a PriorityFutureTask around the task and hand it to super.submit. Per the existing comment, newTaskFor passes that wrapper through unchanged, and then this class's own execute wraps it once more. The queue therefore holds a wrapper around a wrapper. The outer one's runnable is the inner PriorityFutureTask, not the PrioritizedTask, so comparePriority probably never sees the real pool priority. Separately, newTaskFor(Callable) casts every callable to RunnableFuture. That holds only for callables that are already futures. submit(Callable) and invokeAll both go through it, so a plain callable throws.

For the Runnable paths, I build the PriorityFutureTask myself, pass it straight to the base ThreadPoolExecutor.execute to skip the extra wrapping, and return it as the Future. The queue then holds exactly one wrapper whose runnable is the PrioritizedTask. For newTaskFor, I keep returning a callable that is already a RunnableFuture as is, and wrap anything else in a FutureTask. This class's execute then wraps that for the queue, so plain callables probably just get the default priority, which is fine. I still need to confirm that the queue's ordering accepts a bare PriorityFutureTask handed to the base execute. Tests should check three things: prioritized tasks submitted through submit or submitPrioritized run in priority order on a busy pool; a plain Callable submitted returns its value; and invokeAll completes without a ClassCastException.